In ModeLayoutPreDraw, the fields owner, arg and payload say nothing about what they hold: the mode's label text view, the clock screen binding, and the layout that gets shifted. Anyone reading the height-delta logic has to trace the constructor to see which is which. The wanted outcome is the same behaviour with names that say what each value is.

Right now ModeLayoutPreDraw stores a text view in owner, the ClockScreenBinding in arg and a ConstraintLayout in payload. run() copies them into the locals txt, binding and leftIconBg, then computes deltaHeight as txt's height minus binding.playerOneName's height. Naming is also muddled in the constructor. Its second parameter is ownerTxt, but the first parameter, txt, is never stored. I'll rename the fields to label, screen and modeLayout, and the second parameter to label, because the class comment describes how much taller the mode's label is. This is a naming-only change that matches the renames of the cryptic q fields to mode elsewhere.

I keep the unused first parameter and the parameter order, because callers pass four arguments and changing the signature would ripple outward. I leave the local names in run() alone. The fields are public and final, so any code that reads owner, arg or payload directly would break; that still needs a project-wide check. Behaviour shouldn't change, so existing tests of the icon shift stay as they are. If one exists, it should still pin that a taller label gives a positive delta and a shorter one moves the icon up.